The student assignment screen no longer lines up with the base screen and button classes it extends and uses. The shared student GUI parent now extends the client's screen class under the short names that client library actually exposes, but this screen still refers to the longer descriptive names for the screen and button types, their fields and their lifecycle methods. It needs to build against those same names, with every hook still being invoked, so that students can keep opening the assignment view, reading the announcement, and using the surface and spawn teleport buttons exactly as before.

Today this screen builds its widgets in initGui: it turns on keyboard repeat events, clears the text area list, places a disabled, 40-character title field 160 pixels left of centre and 57 above it, and places a disabled description area 30 pixels below that field. It then adds two buttons with ids 0 and 1 and, based on the server settings for unstuck and teleport, disables each one and pushes its x position to 10000. actionPerformed sends one of two /eduteleport chat commands and closes the menu, drawScreen draws the panel, a centred translated error message at y 15 and the text boxes, and updateScreen ticks only the text widgets.

The trouble is that every one of those references is written against descriptive names (GuiButton, GuiScreen, width, height, fontRenderer, mc.thePlayer.sendChatMessage, enabled, xPosition, id, drawCenteredString, translate) while the classes it builds against expose short names instead. The parent EduStudentGui is moving over to those names: it now extends axr, imports awg for buttons, holds the translator as bp with a(), and its click handler calls a(guibutton) to dispatch button actions and uses g for the client instance. Once the parent moves, this subclass cannot compile as it stands, and worse, any hook I leave under the old name without @Override would compile as an unrelated new method and simply never be called.

So I am renaming in place rather than adding a wrapper or adapter layer. A thin layer of descriptive aliases is tempting, but the parent already talks to the base class directly with the short names, and the override relationships are the whole point: A_ has to replace initGui, a(awg) has to replace actionPerformed so the parent's a(guibutton) dispatch reaches it, a(int, int, float) has to replace drawScreen, and c has to replace updateScreen. The mapping I am following is width to h, height to i, fontRenderer to m, the client instance to g with its player as g.g and chat send as d, button id to f, enabled to g, xPosition to c, centred text drawing to a, and translation to translator.a. The behaviour, coordinates, sizes, ids and command strings stay identical.

A few edge cases need care because the short names collide. The overloads named a now cover actionPerformed, the parent's mouse click handler (int, int, int) and drawScreen (int, int, float); these differ by parameter types so they resolve, but I should double-check the draw override really matches the base signature and is not accidentally a fresh overload. In drawScreen the parameter i shadows the height field i, and updateScreen's loop variable i does the same; neither body uses height, only h, so that is harmless, but anyone later adding height-based layout there would silently get the mouse coordinate or loop counter. Likewise g means the client on the screen but "enabled" on a button, so the casts to EduGuiButton must stay where they are.

Beyond this file and the parent, the other student screens that extend EduStudentGui and the EduGuiButton, EduGuiTextField and EduGuiTextArea classes probably need the same treatment, and closeEduGui must still be reachable as a static on axr; that still needs a look across the project.

A test should pin down that opening the screen actually runs the new A_ (title and description populated from server settings, buttons present), that disabling unstuck or teleport moves the matching button to x 10000 and disables it, that clicking each button sends the right /eduteleport command and closes the GUI, and that drawing and ticking still happen each frame.